The messaging UI no longer builds against the current message and attachment model API. A message's text can now be null, and both the outgoing-direction check and the attachment's "cached or created" status check are now functions, not properties. The image message renderer and its sibling renderers need to compile again. Image loading and bubble corner rounding must behave as before, and a message with no text must still be treated as text-less.

In `ImageInMessageRenderer` the bind path starts a Glide load only when the content type is an image and `attachment.isStatusCacheOrCreated` holds. `decorateView` works out `isTextEmpty` from `displayMessage.text.isEmpty()` and then chooses corner radii by `isGroupStart` and direction. The model now declares `isStatusCacheOrCreated` and `isDirectionOut` as functions, and Kotlin does not read a function as a property. `text` is now nullable, so calling `isEmpty()` on it no longer compiles. `isDirectionIn` is still read as a property in these renderers, so I keep that call as it is, though it is worth a quick check against the model.

For the text I use `isNullOrEmpty()`. I don't use `!!` or `?.isEmpty() == true`. A null text means the message has no caption, so it should get the same rounded or flat corners as an empty string. `!!` would crash on image-only messages. The safe-call form would treat null as "has text" and give the wrong corners. The other two fixes just change the calls to `isDirectionOut()` and `isStatusCacheOrCreated()`, so the conditions keep their meaning. A message that is neither in nor out still matches no branch and keeps its radii.

The same direction-call fix is needed in `AbstractMessageRenderer`'s background selection and status visibility, in `FileInMessageRenderer`, and in `MessagesDecoration`. Other callers of these members probably need it too, so I'll search the project for them. A test should check that `decorateView` gives identical radii for null and empty text in each in/out and group-start case. It should also check that an image attachment loads only when its status is cached or created.